The home search repository calls the synchronous search client on whatever dispatcher the caller is using. If that is the main thread, the UI blocks during the network call. The search call should run off the main thread so the screen stays responsive while results load.

In SearchRepositoryImpl, the search method first updates modality data on deepSearchRequest with updateModalityData. It then calls searchClient.searchSynchronous directly, passing the search term, banner key, active filter, search source and inCartContext. That call blocks. The surrounding method is probably a suspend function called from a view-model scope, which defaults to the main dispatcher, so the blocking network work lands on the UI thread.

The smallest fix is to wrap only the searchSynchronous call in withContext(Dispatchers.IO) and return its result as response. The rest of the method keeps its thread: updateModalityData before the call, and the sort-type labelling after it. The weekly ads repository already uses withContext(Dispatchers.IO), so this matches how I/O is done elsewhere. I am not turning the client itself async, because that would reach into other callers of searchSynchronous. I still need to confirm that the enclosing function is a suspend function, since withContext needs that. A test should check that the call completes when invoked from a main-dispatcher scope without blocking it, and that response is handled as before.